When WorkerCallable moves an item from state 1 to state 2, it opens a database transaction with beginTransaction and never ends it. The transaction is left open after the update, and also if the update throws. The outer transaction should always be committed or closed so later database work is not blocked or left in an inconsistent state.

Right now, once `prefix.getState(onTap)` is 1, the code sets state 2 and calls `prefix.database.beginTransaction()`. It then acquires a pooled statement, binds `onTap`, and runs it inside a nested section. The nested section and the statement release are both guarded by finally blocks. The outer transaction is never marked successful or ended, and `setFlags(-256, onTap)` runs after it with nothing guarding the transaction. Any exception from acquire, bind, execute or setFlags leaves the transaction open. The normal path leaves it open too.

I'll wrap everything after `beginTransaction` in a try/finally that calls `endTransaction`. The acquire and bind move inside it, and the existing nested try blocks stay as they are. `setFlags` and a `markSuccessful` for the outer transaction go at the end of that try, so the outer transaction is only marked successful if the update and flag change both finish. Putting the whole thing in one outer finally, instead of adding a bare `endTransaction` after `setFlags`, also covers a failure during acquire or bind. A test should check that `endTransaction` runs once on success and when `execute` throws, and that on failure the statement is still released and the outer transaction is not marked successful.